In the broadcast-group detail screen's member grid, the second cell (position 1) shows a "remove member" minus icon when the viewer owns the group. For anyone else, that cell shows no avatar and tapping it does nothing, so one real member is invisible and cannot be reached. Non-owners should see that member's avatar in the cell, and tapping it should behave like tapping any other member. The owner's minus cell and its link to the delete-member screen should stay as they are.

Today the adapter binds position 0 as the add-member tile and position 1 as a special case. If `LoginWaiter.getUserId()` equals `mBcGroup.getBcGroupOwnerId()`, position 1 gets `R.drawable.im_del_member`; otherwise no image is set at all. The comment even says so. The click listener mirrors this: position 1 opens `/im/imBcDelMember` for the owner and falls through to nothing for everyone else. So for a non-owner, the `bcGroupMember` at position 1 is an ordinary member who gets no avatar and swallows taps. Because no image is set, the view could probably also keep a stale drawable from a recycled row.

The fix is to give the non-owner branch the same avatar loading the general `else` branch already uses: `IMUtils.getOptions(R.mipmap.im_default_user_icon, true)` and `ImageLoader.getInstance().displayImage(bcGroupMember.getIconUrl(), ...)`. For clicks, I fold the owner check into the `position == 1` condition. A non-owner at position 1 then reaches the existing final `else`, which checks `mBcViewModel.isFriend` and handles the member like any other. I could restructure so that only the owner's tile is special, but that would move a lot of code. Keeping the position-based layout and widening one condition is the smallest change that matches the rendering fix. I also update the comment so it says row 1 shows a member avatar for non-owners.

The edge cases still rely on `mBcGroup` being non-null when row 1 binds and is clicked, just as before. It's worth confirming that the item list for non-owners really does hold a member at index 1 rather than a placeholder. A test should check that for a non-owner, position 1 loads the member's icon URL and a tap goes through the friend/member path. For the owner, it should check that position 1 still shows the minus icon and navigates with `im_bc_group_id`.